Facebook sign-up and the related registration flows have several problems. A user who registers through Facebook and later signs out cannot sign in again through the Facebook button on the login screen. A mobile number typed with its leading 0 (for example 07…) is stored with the extra 0 after the country code. If the Facebook profile cannot be read, the screen crashes instead of staying as it was. After the user changes city, the area picker still offers the old city's areas until the new list arrives. All four should work correctly.

In RegisterActivity the Facebook flow uses the literal "FACEBOOK_PASSWORD_PLACEHOLDER" in five places: when the password fields are prefilled, in the login after registration, and in the already-exists path that calls onSignInClicked. The login screen's Facebook path probably uses a different value, so an account created here cannot be signed into from there. The fix is to use one shared value. I'll read it from LoginActivity.FACEBOOK_PASSWORD and remove the literals, so the two screens cannot drift apart again. Before that, I need to confirm the constant exists and holds the value LoginActivity really sends.

The number is built as "00962" + mobileNumber. A local number typed as 07XXXXXXXX therefore becomes 0096207…, which carries a stray 0 after the country code. I'll drop only the leading 0, and only when the number starts with "07". Every other form passes through unchanged, so a number already typed without the 0 is unaffected. The trimmed value also feeds the post-registration login, so both agree. I'm deliberately leaving the validation rules above this line as they are.

In the Graph request callback, onCompleted can get a null object when the request fails, for example when the user was logged out between the login answer and the profile request. The code then calls object.optString and crashes. I'll return right after Utils.hideLoading(), so the spinner still goes away and the screen stays put without starting anything.

When a city is picked, the code resets tvArea and selectedCityArea but keeps areaList, so the area picker can still open the previous city's areas until getCityAreas answers. I'll clear areaList at that point. I still need to check that the area-click handler copes with a null list by not opening or by showing a message, and does not throw.

Tests should cover three things. First, a Facebook user registers, signs out, and then reaches MainActivity through the login screen's Facebook button. Second, an unreadable profile starts no activity. Third, a number entered with its leading 0 reaches the server as 00962 followed by the number without that 0. A city change that offers no stale areas is also worth pinning down. The related provider screens get matching fixes alongside this one.